Several shared gameplay fields have names that hide what they hold or are misspelled. `MyGamePlay.timeFont` is the number of moves or seconds left, not a font. The top panel's `font` is the label that shows that count. `t` is the group that holds falling tiles. `moveAnimatiomnx` and `Hori_psition` are misspellings. This code is hard to read, and the names mislead anyone who changes the move/time logic or the match lists. I want these fields and every reference to them given clear, correctly spelled names, including tests and comments, with no change to gameplay.

Today `MyGamePlay.timeFont` is an int that the top panel starts from either `MyLevelMatrix1.timeno` or `MyLevelMatrix1.move_pont`, depending on whether the level is timed. `moveDone` decrements it once per matched swap on move levels. `act` decrements it once per second on timed levels. A reward adds 15 or 5 to it. In this file, cells holding 111, 222, 333, 44 or 55 add 6 to it, and the new value is pushed into the panel's `font` label. `MyGamePlay.t` is a plain Group on `ObjectCollectionstage`. Removed tiles are re-added to it so they can rotate, drop to y 0 and remove themselves. `moveAnimatiomnx` is reset to 0 and set to one of `MyMatrixCreate.movingObject_1` to `_5` inside `ObjectCollectingAnimation`, which then returns it. `Hori_psition` is the horizontal counterpart of `Ver_position`: a list of row+column strings that is checked and cleared alongside it.

The problem is only readability. None of these names says what the field is. A reader who sees `toppnl.font.setText(...)` expects a font object, and `t` tells them nothing. The misspellings make searching unreliable. A search for "position" misses `Hori_psition`, and I have to remember `Animatiomnx` exactly. Because the +6 bonus rule is repeated in this file's row-removal code and in `Remove_bomb_com`, `Remove_bomb_HV` and `Darw_Hori_verremoving`, a misleading name there is multiplied.

I am doing a straight rename and nothing more. The fields become `movesOrTime`, `movesOrTimeLabel`, `fallingTiles`, `moveAnimationX` and `Hori_position`. I could hide the counter behind accessor methods, or fold the duplicated bonus check into one helper. The code invites both. But either one changes structure across several classes and mixes a behavioural risk into what should be a mechanical change. Keeping the old names and explaining them in comments is also not enough. The top panel already has a comment saying the label shows `timeFont`, and the name still misleads at every call site. The names should say it directly.

Since these are public static fields, or public on the panel, the compiler will flag any reference I miss. That makes the rename fairly safe, but I still have to touch every user. In this file that means the falling-tile add, the four bonus sites, `ObjectCollectingAnimation`, and each place that fills or checks `Hori_psition`. Elsewhere it means the declarations and the list-reset loop in `MyGamePlay`, the panel constructor, `moveDone`, `act` and the reward handler in `MyTopPannel`, and the clear loop in `MyDrawMatchingShiftinh`. It also means the group being attached in `MyDrawStageImages` and the assignments and assertions in `EndLevelTest`. Other files probably reference some of these too and still need a look. Comments that name the old identifiers also need updating, such as the one here that says cells "add 6 to timeFont". The compiler will not catch those.

Nothing about the data should move. The string keys stay built as `""+k+j`. The bonus values and the `+= 6` stay as they are. The order in which lists are filled and cleared stays the same. I am deliberately leaving the Java method names like `Darw_Hori_verremoving` and `add_Opposite_hori_ver` alone, so the scope stays on the fields.

For verification, the existing end-level tests are the right guard once they use the new names. They should still see the label read "19" after the first level is won. On a move level, the counter should reach 5 after the reward is watched. On a timed level, it should reach 15 and then tick down to 14. Setting the counter to 0 should still drive the fail path. If all of those hold, the rename has not changed behaviour.